The timetable date and term helpers are split across several utility classes. Day labels come from DateLabelUtils, other date helpers from TimetableDateUtils, week lookups from TermUtil, and the rest from TimetableUtils. Anyone working on the timetable screens has to know which class holds which helper. Some names also hide what they return: getDayIndex reads like a column index but is really a day offset. I want one place for these helpers, with names that say what each one returns. The custom timetable screen must keep highlighting today, labelling its columns and limiting week selection exactly as it does now.

In CustomTimetableActivity, refreshDateHeader calls TimetableUtils.getDayIndex(calendar, now) to choose which header column to highlight. It then builds each column's text with DateLabelUtils.formatDayLabel(calendar, i). The week-switching code calls TimetableUtils.getWeekStartCalendar(term, weeks) to get the first day of the chosen week, and TimetableUtils.getMaxWeek(term) to limit the selector. So this one activity already imports from two utility packages. Other screens pull from TimetableDateUtils and TermUtil as well. The split has no clear reason behind it, and the names make it worse. getDayIndex really returns the number of days from the week's start calendar to today. The header compares that number against column indexes, and a value outside the columns leaves every column plain. getWeekStartCalendar and getMaxWeek name the return type or a bound instead of the meaning.

I am folding everything into the TimetableUtils class in the gettimetable util package, because most callers already import it. The day-label formatter moves in unchanged as formatDayLabel. getDayIndex becomes getDaysBetween, getWeekStartCalendar becomes getWeekStartDate, and getMaxWeek becomes getWeekCount. I could keep DateLabelUtils and the other classes as thin forwarders. That would shrink the edit, but the same helper would then have two homes, which is the confusion I am trying to end. I would rather move every caller now.

The behaviour has to carry over exactly. formatDayLabel returns just a newline for a null calendar, so the label keeps its two-line shape. It works on a copy, so the caller's calendar never shifts. For a nonzero offset that lands on the 1st of a month, it shows the zero-padded month instead of the day. refreshDateHeader depends on getDaysBetween returning a value that matches no column when today is outside the displayed week. The week-switching method depends on getWeekStartDate returning null for a week it cannot resolve. On null it returns false before it touches the week or calendar fields, and its comment relies on that to promise that a failure changes no state. The renamed methods must keep these contracts, not just their signatures.

Other callers need the same treatment. TimetableActivity moves from TimetableDateUtils to TimetableUtils and uses the renamed term lookup. ReportIndexAdapter switches getWeekIndex from TermUtil to TimetableUtils. I still need to search the whole project for every remaining use of DateLabelUtils, TimetableDateUtils, TermUtil and the old method names. Any caller I miss will fail to compile once the old classes are gone. The import block in this activity needs only the DateLabelUtils line swapped and the duplicate TimetableUtils import dropped.

A test should fix the behaviour of formatDayLabel:
- a null calendar gives just a newline;
- offset 0 on the 1st shows the day;
- a nonzero offset landing on the 1st shows the padded month;
- the caller's calendar is unchanged afterwards.

For getDaysBetween, it should check a date inside the displayed week and one before and after it. getWeekStartDate should return null for a week it cannot resolve, and getWeekCount should give the same count that getMaxWeek gave before.